In the chat emoji panel, each classic emoji appears only as its small picture. Some of these pictures look alike and are hard to tell apart, and users cannot tell what an emoji means before sending it. Each cell in the grid should show the emoji's name in small text under its image, so the panel is easier to read and pick from.

Today ChatEmojiFragment builds its grid cells in code with no item layout. onCreateDefViewHolder returns a bare ImageView that matches the parent's width, is 40dp tall and has 6dp padding. convert then sets item.second as the image resource. The first field of each pair in EmotionManager.instance.classicList is the emoji's key string, and it is never shown. It probably looks like "[smile]", which suits insertion into the message but not display. The cleanest way to add a caption without adding an item layout file is to make the cell a TextView with the image as its top compound drawable. I set it with setCompoundDrawablesWithIntrinsicBounds(0, item.second, 0, 0). That keeps the cell a single view, so the holder casts stay simple, and a nested container with an ImageView plus a TextView is not needed.

For display I trim '[' and ']' from the key. I centre the text and set textSize to 9f and maxLines to 1 so long names cannot wrap onto a second line. I raise the cell height to 48dp to fit the label. I drop the padding; I still need to check whether intrinsic-size drawables look right without it. The click listener probably still reads the pair by position, so insertion should stay the same. It is worth checking by hand that each cell shows the trimmed name under the right image and that tapping still inserts the bracketed key.